The video player views and related popup code set layout sizes using bare integers such as -1 and -2 instead of the framework's named size constants. Anyone reading MediaPlayerView, the alpha-video view, the dimension-fit layout, the texture container, the full-screen video view or the dim popup has to know, or read a comment explaining, that -1 means "fill the parent" and -2 means "wrap content." We want every such size to read as its meaning, with no change at all in how the views lay out, so the code is easier to follow and review.

In MediaPlayerView the constructor builds a containerLayout, a textureContainer and a TextureView, and gives each of them LayoutParams built from -1, -1. A Gravity.CENTER goes with each of them. Two later code paths reset the texture view's size the same way: one near line 327 and one in the branch around line 1134 that resets both textureContainer and textureView. Each gets its FrameLayout.LayoutParams, sets height and width to -1, and applies them again. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so all of this works. The problem is only that it is hard to read. Other files show the same habit, and some of them carry a comment just to explain what the number means.

My plan is to swap each literal for its named constant and change nothing else. In the constructor I use LayoutParams.MATCH_PARENT, because the class extends FrameLayout and the unqualified LayoutParams already resolves to FrameLayout.LayoutParams. Where the code holds a FrameLayout.LayoutParams and assigns to its width and height, I write ViewGroup.LayoutParams.MATCH_PARENT. That file already uses ViewGroup.LayoutParams, so it needs no new import. Because the constants are compile-time values equal to the old literals, the compiled behaviour stays the same. I could add a local helper that builds full-size params, but that would be a refactor beyond what we need, and the constants alone make the intent clear.

The other files get the same treatment. DimPopupWindow sets sizes on a WindowManager.LayoutParams and has no ViewGroup import yet, so it needs one. Hey5FullVideoView and Hey5VideoView use -2, which becomes FrameLayout.LayoutParams.WRAP_CONTENT. Hey5TextureContainerView uses the RelativeLayout and FrameLayout forms. In AvpMediaPlayerView and UnifiedDimensionFitLayout the comments that spelled out what -1 means are now redundant, so I trim them and keep the parts that still explain why. I leave other magic numbers alone on purpose, such as the -3 format and the 1000 window type in the popup, so the scope stays on layout sizes.

I need to take care with -1 values that are not sizes, and only replace those that are assigned to width or height or passed to a LayoutParams constructor. No new test is needed because the behaviour is identical. The existing layouts should still render the texture filling its container, and a quick build plus one playback check is enough to confirm that.